The navigation search, trace-follow (跟骑) and cycling navigation (骑行导航) screens obtain their view models through Koin's koinViewModel, but nothing registers those view models with Koin. Opening any of these screens would fail at resolution. They need to resolve so the screens open and work.

The Koin module registers view models such as DorteVioViewModel, PoiSearchViewModel and PelviLiaViewModel in its viewModel block. CyclingNaviSearchViewModel, CyclingTraceFollowViewModel and CyclingNaviViewModel are not registered. Their screens call koinViewModel(), so resolving them would throw. I'll import the three classes and declare each alongside the existing entries, resolving constructor dependencies with get(). The search and trace-follow models take no parameters, so they are plain factories with five and six get() calls. CyclingNaviScreen passes parametersOf(routeId) with a nullable Long, so CyclingNaviViewModel takes params.getOrNull() first. That lets a null route id mean navigation without a saved route instead of failing. It also needs an explicit get<Application>() as its final argument.

The order and count of get() calls must match each constructor exactly, and each dependency must already be bound somewhere in the module graph. Both still need a look. A Koin checkModules or verify test should pin down that all three resolve, including CyclingNaviViewModel both with a null route id and with a real one.